After a successful login the login page finishes itself, but its loading dialog can still be up at that point. When Android then destroys the page, dismissing that dialog fails because the destroyed activity took the dialog with it and left it no fragment manager. The page should be torn down cleanly after login, with no crash, whether or not the dialog is still showing. The login test should run the page all the way through destruction, as Android does, so this path stays covered.

Today `dismissLoadingDialog` in `BaseLoadingActivity` always calls `dismissAllowingStateLoss` on the dialog if there is one. Its comment says this is meant to cover both a dialog that is not shown yet and a saved state, and names onDestroy as a case. Once the activity is destroyed, though, the dialog no longer has a fragment manager, so that call can fail. The login test never reaches this point. It keeps only the activity from `setup().get()`, so it can't drive the lifecycle any further. The page finishes after login and the test simply ends.

I'll fix the base class rather than each caller. The dismiss will happen only while `!isDestroyed`, and `loadingDialog` will still be cleared to null either way. I could close the dialog in the login code before it calls finish. But other pages share `BaseLoadingActivity`, and the problem is really about destruction, so one guard at the source fits better. Catching the exception would hide other mistakes. A dialog that is null, or one that has not been shown yet, still behaves as it did before.

In the test I'll keep the `ActivityController` and make `page` a getter over `opened.get()`, so the existing setup code keeps working unchanged. At the end of the login test I'll assert that `page.isFinishing` is true. That confirms the page really closed itself after a successful login. Then I'll run `pause().stop().destroy()` on the controller, so the test goes through the same teardown Android would, with the loading dialog still up. Before the guard this step should fail; with the guard it should pass quietly. That also needs a new import for `assertTrue` and one for `ActivityController`.